Logging in from the login screen while the client sits in the lobby leaves the lobby's existing connection open. A new lobby login then starts alongside a stale socket. The screen's login (its script op, the console's directlogin) should close the lobby connection first, as the requestLoginWithTextB..E logins already do.

CollisionSweep.setCredentials is where the login screen's op ends up. Once LoginGate.canRequest passes, it calls client.loginScreen.reset, then PersistentLruCache.resetState, then stores the username, password and the rest, and switches the client state. Nothing in that path touches client.lobbyConnection. A lobby socket that is already open therefore survives into the new lobby login (state 12). The twin entry points requestLoginWithTextB..E probably close that connection themselves, which would explain why only this route misbehaves. The fix is to call client.lobbyConnection.closeStream in place of the loginScreen.reset call. The class comment in LoginScreen says a new login resets the screen in setCredentials, so that sentence has to come out. Before dropping the reset, I still need to check whether anything depended on it.

The test drives requestLoginWithTextB until the login reaches 16 and runs the requested login, so the lobby holds a live SocketConnection. It then calls setCredentials and asserts that the lobby's socket is closed.